After the user changes a ParamSeekBar value, the seek bar's progress bar looks wrong: it loses its normal track and progress look and turns into a flat bar-background colour. The seek bar should keep its original progress appearance after every value change.

Right now the value-change path in ParamSeekBar, after updating the text view and notifying onChangeListener, calls seekBar.setProgressDrawable with the resource R.color.bar_background_color. That swaps the real layered progress drawable for a plain colour, so once the value changes the bar no longer shows progress the way it did at first. The touch setup already keeps the original drawable in a one-element array, dr, "to restore after touch". The value-change code just never uses it.

I'll store that same original drawable in a new field when the touch listener is set up, and restore it in the value-change path instead of loading the colour resource. Reusing the drawable instance keeps the theme's look intact and avoids building a new one each time. One edge case: if the value-change path runs before the touch setup, the field is still null. I'll need to check the order the two paths run in. A test should check that after a value change, getProgressDrawable returns the drawable the bar started with.